The measurement and calorie helpers are hard to read. Settings objects go by the unclear name `hmc`, and there are redundant `(double)` casts on values already promoted by double arithmetic. A throwaway result variable also sits in the calorie calculation. Clean these up so the code reads clearly. Behaviour and output must stay exactly the same.

In `getLocalizedDistance` and `getLocalizedWeight` I build an `AppSettings` named `hmc` only to ask `getIsMetricMeasurementSystem()`. The name is unclear and tells a reader nothing, so I rename it to `appSettings` in both methods. The same pattern appears in `calculateCalories` in the distance helpers, and I rename it there too for consistency. The conversion helpers `convertKilogramsToPounds` and `convertPoundsToKilogram` cast the `int` weight to `double` before multiplying by a double literal. Java already widens the int in that expression, so the cast is noise and can go. The same holds for the casts on the haversine result and on `duration / 1000D`.

This is purely cosmetic, so the risk is changing arithmetic by accident. Dropping a cast is only safe where the other operand is already a double. That holds for `2.20462D`, `0.453592D` and `1000D`. Folding `activeCalories` into the return keeps the same expression. A test should pin the kg/lb conversions, the localized strings for both unit systems, and the calorie example in the comment (about 124 kcal for 30 minutes).